The conversation list fragment and its helper classes are hard to read. Parameters and locals carry meaningless names such as str, str2, objArr, bool, j and z, and one call passes a bare 8 to setVisibility. Anyone changing the header tips, the item-change observer, page-duration tracking or home-page loading has to work out from the call sites what each value means. I want the names to say what the values are: the previous and current page, the change arguments, the scene, whether a tip is shown and its text, the duration, the refresh flag. The visibility call should state its intent. Behaviour must not change.

Right now ConversationListFragment works, but its signatures tell a reader almost nothing. startViewModel_aroundBody0 takes two strings, str and str2, and passes them to ConversationListViewModel4Fragment.init. updateHeaderTip takes a Boolean called bool. updateHeaderTipMessage unpacks a Pair into booleanValue and str. onPageDuration takes a long j. The two requestHomePage aroundBody methods take a boolean z and pass it to loadData. The back-button hiding calls view.setVisibility(8), and a reader has to remember that 8 means GONE.

The cause is naming. The logic itself is fine, and the nearby comments already describe the meaning: hiding the back button when showInMain is set, the payload contract of the item-changed observer, and the empty-scene rule. The names just do not carry that meaning forward. I choose the names from how each value is used. The init strings become prePage and curPage. The observer array becomes args, because the comment describes it as a position plus a payload. The scene string becomes scene. The tip Boolean becomes show, and the pair parts become show and tipText. The long becomes duration, and the loadData flag becomes refresh. For the visibility call I use View.GONE, which is the same value as 8, so the result does not change.

I could go further and pull the observer bodies into named classes or replace the PatchProxy checks. I am not doing that. Those structures, the proxy ids, the Object[] argument order and the JoinPoint plumbing are probably relied on by the aspect and patch tooling. One state array elsewhere carries a comment that its order must match the aroundBody parameters. So I only rename, and I keep every argument in the same position inside each new Object[]{...} array. The ids 47490, 47441, 47443, 47478, 47475, 47485, 47495 and 47496 stay as they are.

Edge cases are few because the logic stays identical. updateHeaderTip still returns early when show is null. updateHeaderTipMessage still unboxes pair.first, so a null first value still throws, and the comment about that stays. onSceneChanged still skips empty scenes. The boolean-to-Byte conversion inside the proxy arrays stays the same, only on refresh instead of z. The comments that mention objArr need updating to say args, or they will point at a name that no longer exists.

The related listener classes get the same treatment so the naming is consistent. The tip listener's onTipClicked takes tipType and url, and onDismissed takes tipType. Its second, duplicate conversationListViewModel4Fragment2 local goes away, which is fine because each branch has its own scope. The visibility tracker callbacks take position, and the synthetic listener-instance parameters become listener. One doc comment says type 1 passes the tip's "string". I change it to url so the comment matches the new parameter name. The rest of the renames elsewhere in the project probably follow the same pattern and still need a look to make sure nothing has drifted.

There is no new behaviour to test, so the goal of testing is to confirm nothing changed. The code should compile. Showing and hiding the header tip, both the push tip and the text tip, should notify the adapter as before. A partial item change should still reach notifyItemChanged with the same position and payload. The back button should still be hidden when showInMain is true. Page-duration and home-page load calls should still forward their values unchanged.